On the poll screen, tapping "Gönder" twice quickly sends every vote twice. The screen also counts the poll as sent as soon as any one vote gets through, even if the others failed. When the poll feed is slow, the cached form appears after the fallback, and then the late server answer adds a second copy of the form. If the user leaves while the feed is loading, the loading dialog is left behind and the fallback still fires later. Each vote should reach the server once. A failed vote should go out again on the next tap. The form should appear only once, and leaving the screen should end the loading cleanly.

Today the send handler loops over `pollObject` and fires one POST per poll, each with its own client. Nothing remembers what is already in flight, so a second tap before the answers come back posts every vote again. The success callback calls `setDefaults("ANKET", ...)` in every callback. A single accepted vote is therefore enough to mark the whole poll as sent, and later taps then show only the already-sent toast, even for polls whose POST failed.

I want to track sends per poll rather than just disabling the button. The loop already handles each poll on its own, and a partial failure should resend only the polls that failed. I'll keep a set of polls that are posted or in flight. A poll that is already in the set is skipped, and its `onFailure` takes it out again so the next tap retries it. A counter of accepted votes decides when to write ANKET: only once it equals `pollObject.length`. A retried poll sits in the set only once at a time, so it adds to the counter only when it finally succeeds. The set depends on `PollObject` equality. That is probably identity, so I need to confirm that the same array instances are used across taps and not rebuilt per tap.

On the feed side, `ProgressDialog.show` and an 8 s `CountDownTimer` run alongside the GET. If the timer finishes first, `onFinish` dismisses the dialog and builds the form from the cache through `geniusFeed`. The HTTP success handler still runs afterwards, parses the response and builds the form a second time. The failure path can likewise call `geniusFeed` again. I'll add a done flag that the timer sets before it falls back. Both response paths check it and return early. The success handler still writes the raw response to the cache first, so a slow answer refreshes the stored polls for next time without touching the screen. That is why I keep the response instead of cancelling the request.

For leaving mid-load, the dialog and timer are locals inside the handler, so nothing can reach them when the activity goes away. I'll hold them in fields and add `onDestroy`, which sets the done flag, cancels the timer and dismisses the dialog. Then neither a late timer nor a late response builds a form on a dead activity. `onDestroy` dereferences both fields, so I need to check that the feed load always runs from `onCreate` before the activity can be destroyed. Otherwise they could still be null there.

A few details need care. `onFailure` still dismisses the dialog and cancels the timer before the early return, which is harmless if they are already finished. The comment on the dialog should mention that `onDestroy` can now close it. The comment on the ANKET write should say that it waits for every vote.

Tests should pin down four things. A double tap on "Gönder" produces exactly one POST per poll, and ANKET still gets set. A feed answer held back past the 9 s idle, after the cache fallback built the form, updates the stored JSON but leaves a single form. Destroying the activity during loading closes the dialog, and no new dialog appears after the timer would have fired. A companion test in the magazine list covers the same early-leave case for that screen.